The mod's custom machine recipes, pulverization and the alloying chamber, are not registered with the game, so the game cannot load them and JEI cannot list them. They should load like any other recipe and appear in JEI, so players can find out how to use these machines.

The main mod constructor takes the mod event bus and registers the deferred registers for blocks, items and tabs. Nothing registers recipe serializers. Without registered serializers for PulverizationRecipe and AlloyingChamberRecipe, recipe JSONs of those types probably fail to parse. The recipe manager then has nothing to return, and the JEI plugin's registerRecipes would hand empty lists to its categories.

I'm keeping to the existing pattern: a new init class, RichysFoundationModRecipes, holding a DeferredRegister over ForgeRegistries.RECIPE_SERIALIZERS under "richys_foundation", with "pulverization" and "alloying_chamber" entries. In the constructor I only need to import it and call REGISTRY.register(bus) next to the others. Registering these serializers the same way as the other registries keeps the setup consistent. I'd still check that each recipe's Type.INSTANCE matches what the recipe manager is queried with. A test should load a sample recipe of each type and confirm JEI shows it under the right category.